The template management screen has several problems. Searching a user's templates can return other users' rows: the title match is not limited to the current user, so the count and the paging are wrong too. Opening the add screen from the list always passes a class value, including -1 when no class was chosen, so the add screen's own default does not apply. The title does not show how many templates the user has. The old single-page add form can no longer be reached from this screen. Searches and adds should be correct, and the total should appear in the title.

The local query builds its filter as where userId = ? and content like ? or title like ?. xUtils chains these flatly, so SQL precedence makes it (userId and content) or title. Any row whose title matches the search text comes back whoever owns it. With an empty search box "%%" matches every title, so every user's templates appear. Count and page both use the same expression. The pull-to-load check, data.size() < count, then works on the wrong total. I will put the content/title OR inside a WhereBuilder.b(...).or(...) group and pass it to and(), so the userId condition covers both. I prefer that to adding userId to the title branch as well: one grouped clause is clearer, and count and list stay the same.

In templateManagementAdd the code always calls putExtra("selectNclass", selectNclass). The comment I'm adding notes that -1 means no class was asked for, and that the add screen defaults to 1 (fixed) when the extra is missing. So I only put the extra when selectNclass > 0. A present -1 would otherwise override that default. I'm also adding a second button, addBtnOld, that opens TemplateManagementAddActivityOld. The layout needs that id and the old activity must still be declared in the manifest, which I need to check. Where the data arrives, next to Utils.setcount_msg, I call setMyTite with the add icon and a title holding the count, so the number refreshes on each load.

Tests should cover the search with templates from two users. One user's title must not surface for the other, both with empty text and with matching text, and the count must equal the rows shown. They should check that the add intent carries no selectNclass when none was chosen and carries it when one was. They should check that the title shows the total after a load, and that the old-form button opens the old activity.